The search fragment's view binding looks up every child view through an `R.ViewIds` holder. That is not where the resource class keeps view IDs, so the binding cannot resolve them. ActivitySearchBinding, FragmentCallLogsBinding and DialogCreatingR7DocumentBinding have the same problem. The bindings should use the project's standard view ID constants. That way they compile against the resource class the build produces, and the screens can inflate again. The lookup order, the missing-view reporting and the declared view types must stay exactly as they are today.

Right now FragmentSearchBinding's bind method runs a labeled `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on the first null. The order runs from btn_close through et_search, the iv_next family, pb_loading, the rl_* layouts, the rv_* lists, the search_* titles and tv_all1 to tv_all4. Every constant comes from `R.ViewIds.<name>`. The comment above the block says `id` still holds the failing ID after a break, so et_search is reported ahead of iv_next when both are absent.

The cause is that name. The resource class that Android generates puts view IDs in its `id` nested class, and I don't expect it to have a `ViewIds` nested class at all, so these references probably fail to compile. The same pattern shows up in the other bindings. ActivitySearchBinding uses the fully qualified `R.ViewIds` form. FragmentCallLogsBinding and DialogCreatingR7DocumentBinding import `com.r7.ucall.R.ViewIds` and write `ViewIds.x`. I'm fixing the naming everywhere at once, because a partial fix still leaves the module unbuildable.

I'm switching every reference to `R.id.<name>` and not adding a `ViewIds` alias. One option the code suggests is to keep the imports and give the resource class a `ViewIds` holder, but the build tooling regenerates that class, so any hand-added holder would not last. Another option is a static import so the names can be written bare, but that would make these files look different from the usual binding style. Qualified `R.id` reads the same in every binding and needs nothing beyond the existing `com.r7.ucall.R` import. In files that import `R.ViewIds`, that import has to go, or it will keep the compile error. In this fragment binding the references are fully qualified, so I should confirm it has no stray `ViewIds` import left.

The control flow must not change at all. Only the source of each constant changes. The label, the `break missingId` exits, the order of lookups and the declared local types (TextView for btnClose, EditText for etSearch, ImageView for the ivNext views, and so on) all stay the same. That keeps the documented behaviour intact: when several views are missing, only the first one in order is named, and et_search still wins over iv_next. The FragmentCallLogsBinding comments note that a view with the right ID but the wrong class throws ClassCastException rather than the missing-view error. That stays true as well, because the typed assignments don't change. The ID names have to match the layout's `@+id` entries exactly; a typo would now show up as an unresolved `R.id` field at compile time.

Other bindings in the module probably use the same `ViewIds` pattern and need the same treatment, so I'll search the whole project for `ViewIds` rather than rely on the files I already know about. Anything outside these classes that refers to `R.ViewIds` needs a look too. Whatever I find should move to `R.id` in the same way.

For tests, the first thing is a successful build. After that, an instrumented or Robolectric test should inflate fragment_search and check that bind returns every field non-null with the expected types. A second test should remove et_search and iv_next from a copy of the layout and check that the exception message names et_search. That pins down both the ordering and the ID-to-name mapping. Similar smoke tests for the activity search, call logs and document dialog bindings would catch a mismatched ID in any of them.